The tool's on-hit handler computes the target's x, y and z coordinates and keeps a separate world local, but the procedure it calls receives only the entity and world through its dependency map. This dead code clutters the handler and triggers unused-variable warnings. Remove it without changing behaviour.

In the on-hit override, super.func_77644_a runs first and its result is returned unchanged. The handler then reads x, y and z from the target entity, but none of them goes into the dependency map. It also copies entity.field_70170_p into a World local that is used only once, as the "world" entry. I can drop the three coordinate locals and pass entity.field_70170_p directly. I keep the comment that the world comes from the target, because that detail matters: the procedure runs in the target's world, not the attacker's. Once the local is gone, nothing else in these lines uses World, so its import goes too, though I still need to confirm no other reference remains in the file.

The same cleanup applies to the other item handlers that compute unused coordinates or an unused itemstack, and to an unnecessary name local in a GUI. The coordinate getters are plain reads, so removing them should not change behaviour. No test is needed beyond confirming that hitting an entity still runs the procedure with the same entity and world as before.